The bank-card payment presenter no longer fits the rest of the app. It still binds its requests to the activity lifecycle and shows error toasts through older helpers. Other screens, such as the order pay-result page, are moving to a single binding style. The presenter also reports results through callbacks named after its own methods ("upload data", "save info") rather than what the screen cares about: cards loaded, SMS code sent, payment result. Bring it in line so it compiles against the current helpers and the screen's view contract.

The presenter makes three requests: fetchBankList, confirmSmsPayment and confirmBankCardPayment. Each one goes through compose(LifecycleTransformers.bindUntilDestroy(activity)) before subscribing with a LoadingObserver. Errors are shown with ToastHelper.showToast. Results are pushed to the view as onUploadDataResult and onSaveInfoResult. Elsewhere, OrderPayResultActivity is switching to to(LifecycleBinder.bindUntilDestroy(...)). The screen's view contract now exposes onBankListLoaded, onCodeSent and onPayResult. The presenter's calls therefore probably no longer compile.

I'll replace each compose call with to(LifecycleBinder.bindUntilDestroy(activity)) so every screen uses the same binding. I won't keep a transformer wrapper around, because the other screens are already using the binder form. Keeping both would leave two ways to do the same thing. The toast calls move to AppUtils.showToast with the same activity and error message. ToastHelper is probably being retired, but I'll check for other callers before assuming that. The result calls need new names. uploadData's result goes to onPayResult, and saveInfo's goes to onCodeSent. The comment in saveInfo says it confirms payment using the SMS code, so I'll check against the activity's flow that each callback matches what that request actually returns.

The loading flags stay the same: false, true and false. The uploadData error handler is not touched here. Whatever implements the view has to be updated to the new method names. A test should check that a successful response reaches the expected view callback and that an error shows its message as a toast. It should also check that nothing is delivered to the view after the activity is destroyed.